The completion callback every VLAsyncHandler subclass overrides is named `a(boolean)`. That name says nothing about what it does, so presenters, models and views that handle async results are hard to read and easy to get wrong. Give this hook a descriptive name and use it everywhere.

In VIPPresenter, loadPrivileges and loadDetail each pass an anonymous VLAsyncHandler that overrides `a(boolean success)`. When that flag is true, the override reads the result through `f()` and checks it for null. The hook name is opaque. Renaming it only in these overrides is not enough, because `@Override` would fail to compile, so the declaration in VLAsyncHandler has to change as well. That in turn forces every subclass to switch to the new name at the same time: the manager callbacks, gift star handlers, mic list, origami, chat, report and latest presenters, plus others. I'm picking `onResult`. It follows the usual Android callback naming and keeps the boolean parameter and the existing bodies exactly as they are.

The other single-letter accessors (`f()`, `d()`, `e()`, `c()`) are left alone for now to keep this change narrow. Some views already have their own `onResult(int, ...)`. That is a separate type with a different signature, so the two should not clash, but the base class still needs a look to make sure nothing else already uses the name. The build is the main check: it should show that no leftover override of `a(boolean)` still compiles. A test should confirm that a success and a failure both still reach the renamed hook.